Several screens that list recommended tasks read their rows through the adapter's opaque accessor `c()`. These include the official space list, the teacher dynamic list, the teacher works list and the share-works picker. The name says nothing about what it returns, and it makes the click handlers, the audio play/stop paths, the praise and share callbacks, and the end-of-list check hard to read and easy to misuse. Every place that fetches the adapter's current list of rows should use the adapter's readable data accessor. Behaviour must stay exactly as it is today.

In this fragment, every time the code needs the row behind a position it goes through `adapter.c().get(...)` and casts the result to `RecommendedTaskBean`. That happens in the item-child click handler, where `position` picks the task for requirements, praise, comment and share. It happens in the audio flow: clearing the previously playing row at `playingPosition`, loading the tapped row's audio URL, and setting the play flag in `onPrepared` and clearing it on completion. It also happens in the several stop paths that reset the playing row, in `showPraise` and `showShare` through `praiseIndex`, and in the paging check `count <= adapter.c().size()`, which decides when to add the `fg_nodatas` footer and call `setEnableLoadMore(false)`.

What `c()` returns is unclear from its name. In context it is always the adapter's backing list of beans. The code uses it as a list, calling `get` and `size`, and writes go back through `adapter.c(position, bean)`. The adapter also exposes `getData()`, which the sibling screens are moving to as well. So I want every read of the row list to go through `getData()`. The task is about readability and consistency, not about changing behaviour.

I keep the scope narrow and swap only the read accessor. The two-argument `adapter.c(position, bean)` used to push an updated row back, and `adapter.g(...)` used to add the footer, are just as opaque. Renaming them would mean confirming what each one does on this adapter class, so I leave them alone for now. They still need a look later. Changing `g` in particular would touch footer handling, and that has to be checked against the adapter itself. I also keep the `(RecommendedTaskBean)` casts here, because the adapter in this fragment is probably raw-typed. WorksTeacherFragment already reads without a cast, which suggests its adapter is typed, and I don't add casts there.

Edge cases stay exactly as they are, because `getData()` has to be the same list `c()` returned. That equivalence is the assumption I'm relying on, and I check it against the adapter base class before finishing. If `getData()` returned a copy, two things would break. The play-flag mutations would no longer reach the rendered rows, and the size check could disagree with the displayed list. Index bounds are unchanged too. A stale `playingPosition` after a refresh behaves the same either way, since the `onRefresh`-style reset path still clears the playing row before the data changes. The `count <= size` comparison keeps its meaning: a count of 23 with 23 rows loaded ends paging.

The same substitution has to happen wherever else the old accessor is read. That covers TeacherDynamicFragment, WorksTeacherFragment and ShareWorksActivity, and in ShareWorksActivity it includes both the item click that picks `selectedWork` and its own end-of-list check. Any other adapter consumer that still calls `c()` as a list getter should be swept in the same pass, so the codebase doesn't mix the two forms.

A test should pin down that nothing moved. Tapping play on a row marks it playing only after prepare, and completion clears it. Starting a second row clears the first. A praise result increments the count and sets `is_praise` on the row at `praiseIndex`, and a share result toggles that row's collection flag. Loading pages until the row count reaches the server count disables load-more and adds the no-data footer, while a count larger than the loaded rows keeps paging enabled.